When media is deleted, callers cannot tell whether it was already removed or whether the system confirmation dialog was only launched. Each caller re-checks the Android version itself to decide whether to continue. The helper should report which of the two happened, so callers stop repeating that check.

Right now `deleteMediaUris` returns nothing. On Android 11 and later it builds a `MediaStore.createDeleteRequest` and starts it with `startIntentSenderForResult`, and the outcome arrives later in `onActivityResult`. Below that version it calls `resolver.delete` on each URI directly. Callers such as `ImageListAdapter` and `ViewImageActivity` then repeat the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` test to decide whether to stop or to go ahead and update their lists. That duplicates the branch that lives in the helper, and the two can drift apart.

I'll have the helper return a boolean. It returns false when it has only launched the request, and true when it deleted the media inline. Callers then return early on false and drop their own version checks and `Build` imports. I'm not returning a per-URI count or the value from `resolver.delete`, because the callers only need "done now" versus "pending". A failed direct delete still returns true, as before. A test should pin down false on API 30+ with the intent started, and true below that with each URI deleted.